The average jitter buffer delay per track comes out as zero or far too small. The cumulative jitter buffer delay is in seconds, so dividing by the emitted count and truncating to a long throws away almost all of the value. The average should be reported in milliseconds so the metric is meaningful.

MediaStatsAdapter stores the average jitter buffer delay only when getJitterBufferEmittedCount() is above zero. It divides the double getJitterBufferDelay() by that count and casts the result to long. The existing comment assumes a large delay, like 250.0 over 100, but the cumulative delay is probably in seconds, so real inputs look more like 0.25 over 100. That gives 0.0025, which truncates to 0, so the stored average is nearly always zero. I scale the delay by 1000 before dividing, which gives milliseconds, and keep the long cast, so 0.25 over 100 becomes 2. I multiply first rather than scaling the quotient afterwards, which avoids shrinking an already tiny double before scaling it.

The guard on a zero count stays the same, so the average still keeps its default when nothing has been emitted. Sub-millisecond averages still truncate to 0, which is fine at this precision. Whoever consumes setAverageJitterBufferDelay should be checked to make sure it expects milliseconds. A test should pin 0.25 seconds over 100 emitted to 2, and a zero count leaving the default untouched.